The rating loader that pages through a product's reviews reads and advances its page counter through two unclearly named accessors, `c()` and `r(...)`. It also reaches the view model's pending count through a static-style call, `RatingViewModel.getPendingCount(model)`. Neither matches how the rest of the rating code now treats that counter: the view model and the state-reset helper use it as a plain Compose int state. The loader should read and write the counter the same way, so that a screen listing all of a product's reviews pages correctly. Paging, loading-state and error behaviour must stay as they are.

Today the loader reads `pending.c()` in several places. It uses that read to gate loading: always on the first page, and on later pages only when `isSubmitting` is set and the UI state is IDLE. It also uses it to choose LOADING or PAGINATING, to capture the page number once, and to decide whether a successful first page replaces the cached summary. After a full page it advances the counter with `pending.r(pending.c() + 1)`. In the error path it calls `RatingViewModel.getPendingCount(model)` to pick ERROR over PAGINATION_EXHAUST. The view model exposes `getPendingCount()` as an instance method returning `pendingRequests.intValue`, and the reset helper writes `pendingRequests.intValue = 1`. The counter is therefore a Compose int state, and the loader should use the same `intValue` accessor and call `model.getPendingCount()` on the instance.

I considered keeping small helper functions named like the old accessors. I prefer reading and assigning `intValue` directly, because every other caller already does that and a second naming would only hide what the counter is. The behaviour must not move. The page is still captured once into `page` before the request runs. The first-page check after success still reads the live counter. The counter still advances only inside the full-page branch. The error handler still reads the count when it runs, not the captured page. I am also bringing in `app.checkout.ReviewTracker`; I need to check where the loader uses it, since the integration manager now exposes its tracker as `exceptionHandler`.

A test should pin down the following. With the counter at 1, the state becomes LOADING, and a full-page success replaces `errorState` and advances the counter. With the counter above 1, the state becomes PAGINATING, and loading happens only while `isSubmitting` is true and the state is IDLE. A failure yields ERROR at count 1 and PAGINATION_EXHAUST otherwise. After the reset helper runs, the next load starts again from page 1.